The login and user MVP code uses unclear method names such as m, b, t and h0, and its view contracts sit in a package called contract. This makes the flow hard to follow and maintain. The wanted outcome is that interfaces live in an api package and callbacks and API methods have names that describe what they do.

LoginPresenter imports LoginApi and LoginView from the contract package. Both verify-code flows report back through onVerifySuccess: one passes -1, and the path that also posts WeightListItem(6006, -1L) passes 12. The model behind it calls short names like m, b and h0 on api.ApiService, so it is hard to tell from a call site which request is being made. The view callback name also says only "verify", not which verification succeeded. I'm moving the interfaces to an api package and renaming the callback to onVerifyCodeSuccess. That matches the model's new verifyCode and getVerifyCode names and the ServerApi service.

This is a rename only. The arguments and codes stay exactly as they are. LoginView's declaration and every implementing activity probably need the same rename, and so do the presenter factories' imports. UserPresenter gets the matching rename to onUserOperatingSuccess and onWeightSuccess. A compile of the whole module is the real check. Beyond that, a test should pin down that onVerifyCodeSuccess still receives the same data with -1 and 12 on the two paths.